ComWelcomeActivity still overrides lifecycle hooks under BaseActivity's old names: initialize, getLayoutResId and checkTaskFlags. These no longer match the base class contract, so the welcome screen breaks. It should override the current hooks while keeping its launch behaviour the same.

ComWelcomeActivity overrides three BaseActivity hooks. initialize takes a struggle.ActivitySetup.Callback; it registers with AppTracker, checks permissions, ensures first-launch state and initialises SDKs. getLayoutResId returns activity_welcome_bthq. checkTaskFlags finishes the activity when it was brought to the front and otherwise goes full screen. The base contract now uses initPage, which takes a struggle.PermissionHelper.Callback, plus getLayoutId and beforeSetup. Because every method carries @Override, the old names probably no longer compile. If they did compile, the base class would never call them. Other subclasses such as ContractPropertyActivity are moving to getLayoutId and initView in the same way.

I will rename only the signatures, including the callback type, and keep every body unchanged. An adapter that kept the old names would fight the contract the rest of the app follows. I still need to check where BaseActivity invokes beforeSetup relative to setContentView, so the FLAG_ACTIVITY_BROUGHT_TO_FRONT finish still runs early. A test should confirm the layout inflates and that a brought-to-front intent finishes without running the SDK setup.